The setup that lets dyed medical items be washed in a water cauldron casts each registered entry to Item even though it probably already is one. The cast and its import are noise and may raise redundant-cast warnings. Clean this up without changing behaviour.

In the common setup, MedicalDyeWashing walks every entry in ModItems.ITEMS. For each one that is a DyeableLeatherItem, it registers the dye-removal cauldron interaction, CauldronInteraction.f_175615_, in the water cauldron map, f_175607_. These field names are unclear, but the mapping itself is fine. The key is written as (Item) item.get(). ModItems.ITEMS is probably a registry of Item, so get() already returns an Item and the cast does nothing. The Item import exists only for that cast. I'm removing both and passing item.get() straight to put. The instanceof check and the enqueueWork wrapping stay as they are.

I still need to confirm the element type of ModItems.ITEMS. If it were a broader type, the map's put would stop compiling without the cast, so a successful build confirms it. Behaviour should not change. A quick test is that a dyed medical item placed in a water cauldron still loses its colour.